The horoscope-star fragment, like several sibling fragments, depends on helpers with short, unclear names. One returns the Can Chi year name, one opens the default preferences, one writes a value, one shows an interstitial ad, one supplies the ad unit id, and one gets the navigation controller. A reader cannot tell what any of these calls do without opening each helper. The calls should read by what they do. Behaviour must not change: the same preference keys, the same ad-before-navigation flow and the same destination. That keeps the screen maintainable and consistent with the other fragments.

Right now the fragment does its job. The npv3 listener and the restore path both set canchi through y41.n. Preferences come from xf0.a.a(requireContext()) and are written with xf0.a.b(prefs, key, value). The button runs q0.r(requireActivity(), x0.i.a().c()) { … }, and inside that callback it checks the age and then calls ms.a(this).j(action, bundle). None of these names says what it does. The same helpers are also reached through different paths in sibling fragments. One example is xf0.a versus xf0.a.a, and another is x0.a().c() versus x0.i.a().c(). That makes the code hard to compare across screens.

I plan to switch every call site to descriptive entry points that are probably already in the shared package. Those are CanChiNames.getCanChiYear, PreferenceHelper.defaultPrefs, the putPreference extension on SharedPreferences, showInterstitial with PremiumManager.instance.getInterstitialAdId(), and NavHostFragment.findNavController(this).navigate from the navigation library. I still need to check that each one maps one-to-one onto the old helper it replaces. I will import BaseFragment under the alias j4 so the class header `SaochieumenhFragment : j4()` stays as it is. Renaming the superclass reference everywhere would touch more than this cleanup needs. The other fragments in this group (BoinotruoiFragment, XemtuoisinhconFragment, TuvitrondoiFragment and the rest) get the same substitutions. Where they use xi0 for view ids, they can alias R.id as xi0 so those lookups stay unchanged.

Behaviour has to be identical. The keys saochieumenh1, saochieumenh2 and saochieumenh3 keep their mismatched mapping to npv1, npv3 and npv2, which the existing comment explains. The save still happens after navigate and only inside the ad callback. canchi must still be assigned from the restored birth year, because the listener only fires on later changes. The age is still npv2.value minus npv3.value, with the range check left as it is. I also need to confirm that putPreference writes the int through the same storage as the old writer, so values saved before the update still load.

A test should pin down that getCanChiYear returns the same string as before for a few birth years. It should also check that values written through putPreference are read back by getInt under the same keys. Clicking the button should trigger navigation to action_FirstFragment_to_SecondFragment with tuoi and namxem in the bundle only after the interstitial callback runs. The saved picker values should then restore on the next visit.